The shared bottom alert dialog used for privacy consent names its three buttons only by position, with IDs like text1, text2 and text3. Nothing says which one confirms, which cancels and which is the optional third action, so wiring them is error-prone and tests cannot refer to them meaningfully. Also, the inherited secondary-click callback throws unless a caller overrides it, so a caller that forgets to override it crashes on cancel. The buttons should carry names that say their role, and every unhandled click callback should just do nothing.

Today showConfirmDialog inflates AlertDialogBinding, puts btnConfirm on text2 and btnCancel on text3, and sets the message with LinkMovementMethod so its spans get touches. It builds a bottom-gravity CustomViewDialog. Each listener dismisses the dialog before calling the callback: text3 calls onSecondaryClick, text2 calls onPrimaryClick. When hasThirdBtn is true, text1 is made visible and wired to onThirdClick. The doc on ThirdActionCallback says onThirdClick does nothing by default, but the inherited onSecondaryClick still throws unless overridden.

The fix is to give the views role-based IDs in the layout itself: am_positive_button, am_negative_button and am_neutral_button. View binding then generates amPositiveButton, amNegativeButton and amNeutralButton. I could keep the old IDs and add local variables with better names, but then the layout, the R.id constants and any test using findViewById would still carry the positional names. Renaming at the source fixes every use at once. The same cleanup applies to the settings screen, where positional item names become names like itemAboutUs and itemCheckVersion. On the callback side, DialogCallback should give onPrimaryClick and onSecondaryClick no-op defaults. The ThirdActionCallback doc then just says all three do nothing unless overridden.

Behaviour in this method must not change. Confirm still routes to primary and cancel to secondary, and dismiss still runs before the callback. When hasThirdBtn is false, the neutral button is left exactly as the layout defines it, so the layout must keep it hidden by default. The callback is still dereferenced on every click, so the non-null requirement stays.

Beyond this file, the layout XML needs the new IDs. Every other user of AlertDialogBinding or of the old R.id names probably needs updating too. A Robolectric test should pin down the details. The dialog window's gravity is BOTTOM and the dialog is not cancelable. The message and both button labels land on the right IDs. The neutral button stays GONE without a third button, and each click triggers exactly one callback in the right order. It should also check that the consent texts link their titles to the right pages.